The view holders in HhcxAdapter and the nearby info screens look up their views through R.id_2. The rest of the module, including the new screens, uses the standard R.id class, and the R.id_2 references are unclear and do not fit the normal generated resource class. The task is to make these lookups use the usual R.id identifiers. The title, video, file and image-list rows and the info screens' tabs, lists and menu items should then resolve their views the same way the rest of the module does.

Right now each view holder in HhcxAdapter calls itemView.findViewById with R.id_2 constants. These are rv_image_list for the image-strip holder, tv_title for TitleViewHolder, iv_poster, tv_desc and tv_date for VideoViewHolder, and tv_name, tv_date and divider for FileViewHolder. The name R.id_2 is unclear and does not match the generated R.id class that the module's other code uses. The newly written activities all use R.id.rv_list and similar. So these holders are the odd ones out, and they probably keep the code from building against the normal resource class.

My fix is to point every lookup at R.id using the same id names. The layout ids stay the same and only the class that holds them changes, so the bindings should still reach the same views. I'm not adding a mapping or an alias class that keeps R.id_2 alive. That would keep an unclear indirection with no benefit. The same swap is needed in HhcxImageListAdapter (iv_image), ZlkActivityRiver (info_tablayout, vp_content), ZlkFileListActivity (sort_name, recyclerView) and ZlkDirRiverActivity (root_content). I still need to search the project for any leftover R.id_2 use, in this module and in the files I'm not editing here.

One thing to check is that every id name really exists in the item layouts. A missing one would return null and crash in bind. A quick instrumented test should inflate each view type (image list, title, video, file) and confirm every holder field is non-null. Another check is that the sort_name menu item still toggles the sort direction in ZlkFileListActivity.